The delivery confirm-order screen is still wired to an older shape of the shared address state and the address view model. It reads the selected address, the selected map point, the address title and the address-check state under names that no longer match. It also loads stores and commits the chosen address and store through calls that no longer match. It also relies on a check for "a map point is chosen but no saved address is" that address management does not provide. The screen needs to build and behave as before against the current address APIs: changing the address, editing a map point, the check-address dialog and store lookup.

Right now the confirm-order activity talks to `AddressManagement` through `selectedAddress` and `selectedPoi`. It talks to `addressViewModel` through `addressText`, `addressCheckType`, `currentCheckType`, `queryStores(address, null)` and `AddressManagement.updateAddressAndStore`. The check type comes from `AddressCheckType` in the flow address package. The address-management object and the view model now expose this state and these operations under other names. Several places in this screen are out of step with them, and `changeAddress` calls `AddressManagement.isPoiSelected()`, which does not exist yet.

For the missing check, I add `isPoiSelected()` to `AddressManagement`. It returns true only when `selectedAddressLiveData.value` is null and `poiItemLiveData.value` is not. It is a one-line predicate with a short comment saying that a map point stands for the delivery location while no saved address is selected. Keeping it on the manager keeps the "which one wins" rule in one place, not repeated in each screen. When both an address and a POI are set, it returns false, so the saved address wins. I should still look at how `changeAddress` handles that fall-through branch.

In the activity, the rest is a rename onto the current API. The selected address reads come from `selectedAddressLiveData`: in `changeAddress`, in the CONFIRM branch of `showAddressCheckDialog`, and in the log line in `setupAddressAndStore`. The POI reads come from `poiItemLiveData`. The address label observes `mutableTitle`, and the check-state observer uses `orderType`. The confirmation click asks `resolveOrderType()` instead of reading a stored property. I take it that this computes the current stage when called, which suits a click handler, but I'll check that it matches what `orderType` last emitted.

For the check type, the view model now speaks in `OrderStage` from the confirm view-model package. The dialog code switches on `AddressCheckType.NEW` and `AddressCheckType.CONFIRM` and names the type in the `showAddressCheckDialog` signature. So I import `OrderStage` under the alias `AddressCheckType` and leave those references alone. Renaming every use would give the same behaviour with more churn. This probably relies on `OrderStage` having `NEW` and `CONFIRM` and covering the cases the `when` needs, so I'll confirm it has no extra entries the branch misses.

Store lookup now goes through `fetchStoreList(address)`, which takes a trailing callback of four arguments in place of the old nullable second argument. This screen only needs the returned list, so it passes a callback that ignores everything. I still need to look at what that callback reports, such as loading or errors, in case this screen should react to it. The first store is still chosen with `firstOrNull()`, and the null-store path still calls `failure`. On success, `applySelectedAddress(address, store)` replaces `updateAddressAndStore`, and then `success` is invoked. I'll check that it updates both the address and the store the way the old call did.

A test should pin down the routing and the state updates. With no saved address and a POI present, `isPoiSelected()` is true and `changeAddress` goes to `editPoiAddress`. With a saved address it is false. Opening the NEW dialog uses the POI, and CONFIRM uses the selected address. An empty store result calls `failure` and leaves the selection untouched. A non-empty result applies the address and store and calls `success`. A change to `mutableTitle` shows up in `tvAddress`.